Reading aloud in the main Bible reader has several faults. With a version whose language is stored like "es_ES", the voice does not get the right language. The voice tone setting is saved but has no effect on speech. Pressing stop during the pause between verses still speaks one more verse. Finishing a chapter saves a "last verse" number past the chapter's end, so resuming later lands on a position that does not exist. Reading should use the version's language and region, honour both speed and tone, go quiet at once when stopped, and remember a valid verse.

The reader builds its voice locale with new Locale(VersIdioma), and VersIdioma is the version's "Idioma" value, such as "es_ES". That constructor treats the whole string as a language code, so the region is lost and the resulting locale is probably one the engine cannot match. Reading "es_ES" as the tag es-ES with Locale.forLanguageTag, after turning the underscore into a hyphen, gives language and region separately. I prefer this to splitting on the underscore by hand because it also copes with a plain "es". The favourites screen, the detail screen and the voice settings screen build their locale the same way, so they need the same fix. Otherwise the settings preview would sound different from real reading.

In speakOut, ToneSpeak is read from "configText" with a default of 12, but only VelocitySpeak / 100 is applied. The tone slider runs from 0 to 50 and the engine treats 1.0 as normal pitch, so dividing by 12 makes the stored default give exactly normal pitch, just as 100 means normal speed for rate. The same scaling belongs in the favourites screen and in Config_Voice_Vel, so the settings preview matches what is read. A tone of 0 gives a pitch of 0, and I should check how the engine handles that.

In the reading task, isCancelled() is checked only after speakOut, the 1500 ms sleep and the Versiculosleido increment. So when stop cancels the task during the pauses before a verse, that verse is still spoken. I will guard the speakOut call with isCancelled() and leave the existing break where it is, so the loop ends after the pause that was cut short. After the loop the counter can run past the chapter's end. That counter is stored under the book:chapter+code key as the resume point, so I will save Math.min(Versiculosleido, TotalVersiculos). The chapter-advance check that follows still reads the raw counter, so it should behave as before. The favourites screen also gains an offer to resume at its saved entry when that entry is above zero and still inside the list.

A Robolectric test with a shadow engine that records each utterance, the rate and pitch, and a speaking window should pin this down. It should confirm that the default settings give a rate of 83 percent and a pitch of 100 percent, and that the engine gets the es-ES language. It should also confirm that a stop during a pause adds nothing to what was said, and that the saved verse after a finished chapter equals the chapter's verse count.